When an adult passenger is unticked, the passengers linked to that adult become unselectable but keep their ticked state. They can stay part of the selection without the adult they depend on. Unticking an adult should also untick every passenger linked to them.

In the uncheck branch of the adapter's check-change handling, I record the new state for the current position. Then I loop over passengers, and for each entry whose getAttendID matches the unticked passenger's getPassengerIDKey, and only when that passenger's getType() is 1 (adult), I call setBlingIcon(0) and notifyDataSetChanged. That greys out the linked passengers. It never touches their entry in checkedStates, so a child who was ticked stays ticked while disabled.

The fix is to set checkedStates at index i to false inside that same loop, next to the icon change. The existing type check keeps the rule for adults only, and the existing notifyDataSetChanged refreshes the rows. Anything that reads checkedStates to build the final selection or count probably needs a look to confirm it picks this up. A test should tick an adult and a linked passenger, untick the adult, and assert the linked passenger is both disabled and unticked. It should also assert that unticking a non-adult leaves linked passengers unchanged.